On the sub-activity arrangement screen, once several sub-activities exist, saving one can send another row's task id, so the server updates the wrong task. Deleting a row can also drop the wrong one from the list. Each action must affect only the row the user acted on.

In InitiateActiveActivity the adapter's sendActiveInfo callback already receives the row's position, but it reads the task id from mData.get(mItemPosition). mItemPosition is a field that other row actions probably set, such as opening a picker for a row. So it points at whichever row was touched last, not at the row being saved. The fix is to read the task id from mData.get(position), the same position that is already passed on to uploadActiveInfo. That is better than assigning mItemPosition inside the callback, because it does not depend on shared state.

deleteActiveInfo sends the remove request for mData.get(position). The reply is probably handled under message 590679, and that handler likely uses mItemPosition to decide which row to drop, so I set mItemPosition to position before sending the request. I still need to check that handler.

Tests should add several sub-activities, save a row other than the last one touched, and check the task id the stub server receives. They should also delete a middle row and confirm that exactly that row disappears.